The login-session flag is out of step. The OTP verification presenter writes "login completed" to the ordinary preferences and reads it back from there in the ID-flow check. The rest of the session state is probably kept in the app's secure preferences, so the two can disagree. The flag should be written and read in the secure store. The response callbacks for the presenter's requests also live in their own classes. They cannot reach the presenter's fields and private steps, and they still call a view that the presenter no longer has. They need to build and run again.

Today VerifyOtpPresenter stores AppConstants.loginSessionKey with DriefCaseApplication.getPreferences() in three places: the plain login branch, onLoginComplete, and the branch after the ABHA token flow. The isIdFlow branch, taken when PHRID is present and this is not the Aadhaar login flow, reads the flag back from the same preferences to decide whether to build the ABHA address list. Each write sits next to DriefCaseApplication.setLoginCompleted(true) inside a try/catch that only logs. I want all four uses to go through DriefCaseApplication.getSecurePrefs(). I change the writes and the read together so they always agree. If only the writes moved, the ID-flow check would keep reading a stale false.

The second need is structural. The callbacks for the presenter's requests are package-level classes such as VerifyOtpCallback, LoginRetryListener and ExitAfterDialog. They read state like the mobile number, session id, tokens and flow flags, and they trigger private steps like loginUser, fetchAbhaToken, registerUserWithMobile and updateHealthIdNumber. I could widen the fields and methods themselves, but that would expose every private member and allow arbitrary assignment. Instead I add static package-private accessors that take the presenter as an argument, with a setter only where a callback really writes. That keeps the private members private and shows in one place what the callbacks touch. Alongside this, the callbacks have to call flowView.hideLoading() and flowView.finish() instead of the old view.hideLoader() and view.finish().

Some of the accessor names do not match their fields. getAbhaAddressDraft and setAbhaAddressDraft map to statusMessage. showAbhaAddressDetails stores into abhaResponseBody. setNoAbhaAddressFound assigns its argument to isAbhaLinked. getUserIdKyc returns userId, and getExistingAbhaAddress returns abhaAddress. I name each accessor for what the callback means by it. The mapping to fields like isAbhaLinked still deserves a careful look so the meaning is not inverted where those fields are read. proceedAfterOtpVerified and startRegisterUserWithMobile both call registerUserWithMobile; one reads better at the OTP step, the other at retry sites.

LoginRetryListener also needs its call fixed. It now passes the fresh authorization as the auth token, then the OTP token and the health-ID link flag held by AbhaProfileCallback. These are read when authorization completes, not when the listener was built. Its comment gets updated to match.

Moving the flag changes where it lives for users who already have true in the old preferences. After the update they would read false until they log in again. Whether a one-time copy is needed, and whether startup and logout code already use the secure store for this key, still needs checking across the project. The writes stay inside their try/catch, so a failure to open the secure store is still only logged and the flow goes on.

Tests should check that after onLoginComplete, and after both other login paths, the secure preferences hold true for loginSessionKey. The isIdFlow branch should build the address list only when that secure value is true. Another test should show that LoginRetryListener passes the authorization argument as the first token, and the otpToken and healthIdLinkFlow values read when onAuthResult runs. Finally, the VerifyOtpCallback error path should hide loading through flowView and finish the screen on confirm.